The sleep-stages chart on the day report draws wrongly in several ways. The gradient lines that join one stage to the next do not follow the direction of each change. When a night starts exactly on the hour, the hour labels sit one hour to the right. Touching the chart can match a band left over from a night shown earlier. A chart view created in code with only a context fails as soon as it draws. The chart should draw each night correctly and answer touches only with that night's bands, and tests should cover all of this.

The stages view keeps its bands in a running left/right pair. For each stage band it draws one rectangle in that stage's row and records a touch block for it in `blocks`. The comment on that list says it is never cleared, so it grows on every redraw, and `drawTouch` takes the last matching entry. After switching from a long night to a short one, the old night's blocks are still there, and a touch over empty space in the new night can match one of them. I'll clear `blocks` at the top of `onDraw`, next to the reset of `left` and `right`, so each frame holds only its own blocks.

The connector direction in `drawGradientLines` compares `values.get(i)` with `values.get(i + 1)`. The nearby comment says point `i` starts the new run, and `getLineTop(i)` is read as the new row's top. So the test looks one point into the new run instead of across the change. Inside a run the next point usually has the same value, so the "drops" branch seldom fires and the line tends to go top-to-bottom whatever the direction. A run that starts on the last point would probably make `i + 1` reach past the list. Comparing `i - 1` with `i` tests the real step from the previous run into this one. I prefer that over moving the call site, because the rest of the function already treats `i` as the new run's first point.

The hour labels place label i at `(60 - startMinute)` units to the first full hour. When the night starts on the hour that is 60, so "23" lands where "00" belongs. Taking it `% 60` gives 0 in that case and leaves every other start minute unchanged. The single-argument constructor skips `init`, and its comment warns that every Paint stays null. Calling `init(context, null)` lets a view made in code take the default attributes.

The test needs nights with real stage data, so the shared `saveNight` helper takes a `sleepData` string. It keeps the old literal as the default so existing callers see no change. I'll write the data the way the sleep screen saves it: all the minutes, then all the stage values.

To check drawing without pixel comparisons, I'll use a recording Canvas that keeps rectangle colour and edges, the y-span of lines that carry a shader (the connectors), and each text with its centre. X positions map back to minutes. The left offset is taken as 40dp and the content width as the view width less 65dp, which is probably how the padding is set. One night starts at 23:00 with awake to minute 30, light to 120, deep to 239 and light again at 240. It should give three bands in the right colours and minute ranges, plus connectors of 60, 60 and -60. The hour labels "23" through "03" should fall on minutes 0, 60, 120, 180 and 240. The bands and connectors confirm the direction fix, and the labels confirm the on-the-hour fix.

The same data set on a view made with just the activity, then measured and laid out to the same size, must record the same bands, connectors and texts. For the touch, I'll open the 10-minute Monday night and touch half a minute in, before its first band. The only minutes text drawn should be "0" plus the mins string. With stale blocks, the earlier 240-minute night would have answered instead.